The default biped leg spec builder no longer fits the reworked effector spec: its field names and the phase-group type changed, so this helper fails to compile. Default leg specs need to keep working with the same meaning, so biped planning and its tests can run.

Right now `defaultPredictIkLegSpec` builds a `PredictIkEffectorSpec` with named arguments `legSide`, `sortOrder`, `skeletonKey`, `targetBoneName` and `pairedEffectorId`, and it passes an integer `phaseGroup` (0 for the right leg, 1 for the left). The spec now takes `side`, `priority`, `pairGroup`, `ikTargetBone` and `horizontalPairId`, and its phase group is a string. Because the call uses named arguments, it no longer compiles. The fix is a rename at this call site. Nothing about behaviour should change: priority stays `Int.MAX_VALUE`, the group stays "biped", the target bone is still the effector id, and the pair is still the opposite leg.

The phase group turns into strings "0" and "1". What matters is that the two legs stay in different groups, so they alternate rather than swing together. I could pick more descriptive labels, but keeping the old numbers as text is the smallest step and keeps any existing comparisons meaningful. Other constructors of the spec probably need the same rename, and I still need to check them. A test should check, for each side, that the two legs get distinct phase groups, that each one's pair id points at the other leg, and that the target bone matches the effector id.